The personal-tab and About tests are too loose to catch some visible regressions. The main screen must not show a system action bar. The change-password screen, opened from the "修改密码" row, should have an action bar with the title "会员管理". The About page is only checked for the "版本号：" prefix, so a missing or wrong version number would still pass. The tests should pin all three down: no action bar on the main screen, the expected title on the password screen, and the exact version text "1.0" under the shop name.

Right now `personalTabShowsShopOpensItsScreensAndTheHelpPage` builds `MainActivity` inline and passes it straight to `tab(..., 4)`. Nothing ever looks at the activity itself. For the password row it only checks that the click intent targets "AccountPWDActivity" and throws the intent away. So a theme change that brings back an action bar on the main screen, or drops it from the password screen, would go unnoticed. The About test uses `contains("美佳连锁超市\n版本号：")`. That passes even when the version field is blank or wrong.

I'll keep the `MainActivity` in a local variable and assert that `getSupportActionBar()` is null before opening the tab. For the password screen I'll keep the intent from `click(list, "修改密码")` and still check its target with `to(pwd)`. Then I'll build `AccountPWDActivity` from that same intent with `Robolectric.buildActivity(...).setup()` and assert the action bar title is "会员管理". Building from the real intent, not a bare one, means the screen starts with whatever extras the tab actually passes. That needs an import of `AccountPWDActivity`. The title "会员管理" is what I expect the screen to show, probably coming from the app label or the theme. Whether that is the right title for a password screen still needs a look in the manifest and theme.

For About, I'll extend the expected text to "版本号：1.0\n". The trailing newline makes sure the version is exactly "1.0" and not just something that starts with it. This depends on the version name the test build reports, so I should confirm it is 1.0. The rest of the About test (copying the QQ number, calls, protocol) stays as it is.